The local score store no longer fits the rest of the core packages. The score ordering type in the config package and the helper that encodes stored scores in the util package have been replaced, so the store's references to the old ordering type, codec and codec exception no longer match. The store should take the current ordering type in its query, delete and load methods, and encode and decode rows with the current cipher helper. Locally saved scores must still round-trip, and rows that cannot be decoded must still be skipped, not crash a load.

Right now the store holds a Codec built from the game secret and the user secret. It calls encode on each score's JSON before writing the "score" column, and decode when reading rows back in queryScores. A CodecException on either path is caught and ignored. On read, the row is skipped. On write, the value is simply left out, and the comment says the NOT NULL column then makes the insert or replace fail. queryScores, deleteScores and loadScores all take a ScoreOrder for the ordering or cut-off argument.

The core now uses ScoreOrdering in place of ScoreOrder, and AesCipher, whose failure type is CryptoException, in place of Codec and CodecException. The store has to follow. I keep its behaviour exactly as it is: the same two secrets go into the cipher constructor, decryptFromString replaces decode, encryptToString replaces encode, and the catch blocks keep the same skip-or-ignore handling.

I could wrap the new cipher behind an adapter that still exposes encode and decode. That would keep this file untouched, but it would leave two names for one thing. I could also widen the catches to Exception, but that would hide real faults. A direct swap is clearer. I keep the field name scoreCodec so the edit stays small, even though it no longer matches its type; renaming it can come later.

The risky part is data that is already on devices. If AesCipher's string format differs from what Codec produced, existing rows will throw CryptoException and be skipped silently. That is also how rows written under other secrets are handled today. I need to check whether the two formats match. If they don't, old local scores disappear from loads rather than failing loudly. The upgrade path in ScoreDatabaseHelper matters here: it calls queryScores with a fresh ordering to convert existing scores, so any row that can no longer be decoded would drop out of that conversion. That helper and ResultCollector both need updating to the new ordering type. ResultCollector in particular passes the game identifier where loadScores expects an ordering, and it should pass the game's score ordering instead. Other callers of loadScores or deleteScores probably need the same update, and I still need to look for them.

A test should cover three things. First, a score written through the store comes back from loadScores with the same result, minor result, level and mode, and with its local id set. Second, a row written with different secrets is skipped rather than thrown. Third, a failed encryption still leaves no row behind. It is also worth checking that loadScores, limited to offset 0 and a range of 1 per mode, returns at most one score, since ResultCollector relies on that.